The school announcements list shows stale data when the user scrolls. Because rows are recycled, an announcement that has a student sometimes loses its student name after scrolling past one without a student. An announcement with no image can show another announcement's picture and open it when tapped. A row with no attachment can still show the previous row's file name. Every row should show only its own announcement's student name, image and attachment details, however far or fast the list is scrolled.

The bind logic in SchoolAnnouncementsAdapter sets view state only in some branches. When item.student is null, studentNameTV and studentNameTV2 are set to View.GONE. When a student is present, only the text is set, so a recycled holder that was hidden earlier stays hidden. The image block loads through loadImageWithGlide and attaches a click listener when there is an image. It has no else branch, so a holder reused for an item without an image keeps the old bitmap and the old listener. The attachment branch hides downloadBtn when there is nothing to open, but leaves fileNameTV's text alone.

The fix is to make every branch reset the view fully instead of relying on fresh holders. In the student branches I set visibility back to View.VISIBLE before setting the text. In the no-image case I call Glide.with(context).clear on the ImageView, so a pending load from the earlier binding cannot finish later and overwrite it. Then I set R.drawable.ic_circle as the placeholder and set the click listener to null. Setting the drawable without clearing Glide would race with that in-flight request, which is why the Glide import is needed here. In the no-attachment branch I blank fileNameTV.

A test, probably a UI test with a mixed list, should bind a holder to an item that has a student, image and file. It should then rebind the same holder to an item with none of them, and rebind again in the reverse order. After each rebind, check the name visibility, the placeholder image, the missing click listener and the empty file name.